The constructor parameters in ApplicationServiceOutletsClickListener5 are named in all-lowercase run-together form, such as applicationserviceoutletsactivity1_viewbinding, which makes them hard to read and inconsistent with the camelCase naming used elsewhere. Rename them readably without changing behaviour.

The listener's constructor takes an ApplicationServiceOutletsActivity1_ViewBinding and an ApplicationServiceOutletsActivity1 and stores them in the final fields binding and target. Its parameter names are the type names squashed to lowercase, so the word boundaries disappear and reading them is tiring. I am naming each parameter after its type in camelCase, keeping the underscore in applicationServiceOutletsActivity1_ViewBinding so it still clearly mirrors the ViewBinding class. I considered shorter names like binding and target, but those would shadow the fields and force this-qualified assignments. Matching the type name reads clearly and fits the other listeners being renamed the same way.

This is a pure rename. The constructor signature's types and order stay the same, and so do the two field assignments. Callers pass arguments by position, so they need no edits. No behaviour changes, so no new test is needed. A compile check that the binding class still constructs this listener is enough.